When I tap back on the image chooser and it saves straight away, with no dialog, the page stays open until the server replies. A slow or failed request leaves me stuck there. The page should close at once while the save still goes through.

In the direct-save branch, the back handler calls customerSave(selectPic) and relies on the response to close the page. onNext calls finish() only when bean.getCode() == 1. For any other code it re-enables mIvBack with setClickable(true) and shows the server message, so the user waits on the network and can end up stuck on the page. The simplest fix is to call finish() right after customerSave in that branch and update the comment. I am not reworking the callback.

Once the page always closes, re-enabling back on failure no longer does anything useful, so I drop setClickable(true). The code-1 finish() stays. It is probably harmless on an activity that is already finishing, but I should check that. A failure still shows the toast through mActivity and still cancels the progress dialog, which needs a look now that the activity may be gone. The profile test can no longer treat isFinishing as proof that the save finished. It should instead wait until the server's user background becomes empty.